Several places start view-model coroutines through the synthetic launch$default helper, passing null placeholders and a bitmask in place of real arguments. The launches should instead pass an explicit context and start mode, so each call reads clearly and does not rest on a hidden default-argument mask.

In PriceStockInitCoroutine, when the product needs resetting, the code starts ResetProductContinuation in the view model scope on viewModel2.dispatcherProvider.io(). It goes through launch$default with a null start argument and mask 2, and the mask is what tells it to use the default start mode. The reset is not awaited, so completeInit may run before it finishes. I keep that ordering and do not try to fix it here. I want the call to say plainly what it does. So I call BuildersKt.launch with the same scope, the same IO dispatcher and the same continuation, and pass CoroutineStart.DEFAULT as the start mode, importing CoroutineStart.

I keep the dispatcher here, unlike the sibling call sites that had mask 3. Those have no dispatcher and will pass EmptyCoroutineContext.INSTANCE, and the same pattern probably needs a look in files not yet updated. The behaviour should stay the same. A test should pin that the reset is still launched on the io dispatcher and starts without laziness, and that completeInit is still called whether or not the reset runs.